The Robolectric tests cannot yet cover the checkup calendar, the confinement pages or the web tools. Those screens bind BackGroundService, and under Robolectric nothing answers that bind unless a test arranges it. Each such test needs a simple way to provide a working service to those screens. It should also be able to keep the service offline, so it does no network work and the tests stay deterministic.

The shared test support class can already start a stub server and point UiConfig at it, and it can run the main looper until a condition holds. Nothing there gives the screens that bind BackGroundService a service to talk to. Under Robolectric a bindService call gets no binder unless the shadow application is told which binder belongs to which component. So CjrlMainActivity, the Zyz screens and WebViewActivity probably never receive their connection. I'll add one helper that builds the real service with Robolectric.buildService, calls create, and registers the result of onBind for the BackGroundService ComponentName with setComponentNameAndServiceForBindService.

The online flag matters. When false, I clear the active network info on the shadow ConnectivityManager before creating the service. The service then probably sees no connection and skips its network work, which is what these tests want. The true case leaves connectivity alone for tests that pair the helper with the stub server. I return the service so a test can inspect it. The new CjrlTest, ZyzTest and WebViewTest call this before opening any screen, with false. Passing null to onBind probably works for this service, but that still needs a check.